Handler messages across the HTTP layer and the phone screen are sent as bare integers such as 0, 1, 2 and 3, so the meaning of each must be remembered and kept in sync by comments. Senders should refer to the receiver's named message codes instead, so a mismatch is harder to introduce and easier to spot.

Right now RequestCallback posts a literal 1 on both onFailure and onResponse to close the progress dialog. The request tool posts 0 to show it and 2 when the repeat counter runs out, and PhoneRequestListener posts 2 and 3, with a comment warning that 2 must match what_security in PhoneActivity. Nothing ties these numbers to what the receiving handler switches on, so renumbering one side silently breaks the other. I want each sender to use constants owned by the receiver: DialogHandler gets LOAD_SHOW, LOAD_DISMISS and LOAD_REFRESH, and PhoneActivity exposes what_security and what_need_img_code.

The constants must keep their current values (probably 0, 1 and 2 for the dialog, and 2 and 3 for the phone screen), because the handlers' switch cases still have to match. The receivers probably need to switch on the same names too, so those cases need a look. The dismiss should still be sent first in onResponse, so the dialog closes on every outcome. A small test could check the constant values and confirm that a failure or a response still delivers exactly one dismiss message.